The RTP source fields of DataChannelInfo have misleading names. The "label" value is stored as the protocol, the "ssrc" value as the creation time, and the "cname" value as the label. Anyone reading or extending the codec, or reading the ssrc through getCreationTime, is likely to misuse these fields. The field is a random number, not a clock reading. Each property should be named after what it holds. Parsing and serializing must keep producing the same data as today.

Today applyRtpSource in MediaParamCodec routes the "label" attribute to setProtocol. It routes "ssrc", when JsonUtils.parseBoxedLong yields a value, to setCreationTime, and "cname" to setLabel. fillRtpSource mirrors this. It writes "label" from getProtocol and "cname" from getLabel, each only when non-null. It always writes "ssrc" as a boxed long from getCreationTime. The wire format is fine; the trouble is the names. The comment on creationTime already says it is set from a random value, not a clock reading. The default constructor fills it with a random non-negative int and gives "label" a random 16-character string, which is really a cname. The mapping "cname" to label and "label" to protocol is the kind of cross-wiring that invites bugs.

I am renaming the DataChannelInfo properties to label, cname and ssrc, and pointing the codec at them. Keeping the old accessors as deprecated aliases is an alternative, but that would keep the confusing names visible. Callers such as the MediaStreams timestamp path, which passes the ssrc into NamedTimestamp, also need updating. Any other users of getProtocol, getCreationTime or the old getLabel probably exist and need a look, since getLabel now means something different and will compile silently. The behaviour stays the same. An ssrc with no parsed value leaves the current ssrc unchanged, and null label or cname are still omitted when writing. A round-trip test should pin label, cname and ssrc to their keys.